The loading spinner's list of circle views is a raw, untyped list. The Kotlin animator update handler needs to read it as a list of ImageView under the name `circles`. Type the list so the handler can animate the circles without casting.

Loader builds a raw ArrayList named circles and fills it from findViewById for the three circle views in view_loader. The Kotlin AnimatorUpdateHandler, in mode 0, reads this list from the Loader. It currently refers to `ivCircles`, which Loader does not declare. It also declares the value as ArrayList<ImageView>. A raw ArrayList is seen from Kotlin as a platform type. That makes the element type fuzzy and calls for unchecked handling. The fix is to declare the field as ArrayList<ImageView>, create it with the diamond operator, and point the handler at `circles`.

I am keeping the field name `circles` rather than renaming it to match the handler. The Java side already uses that name. findViewById is generic, so each add still infers ImageView and needs no cast. That holds only if the three ids are really ImageViews in the layout, so I should check view_loader. A test should inflate Loader and check that circles holds three ImageViews. It should also check that running the animator in mode 0 updates them without a ClassCastException.